The order summary's expand/collapse flag in the company review form is typed as the project's own holder type, MutableValueHolder. The object it actually receives comes from mutableStateOf and is remembered by Compose. The same mismatch exists in other composables. The remembered state should be handled through Compose's standard runtime state type everywhere, so the code agrees with what the Compose runtime hands back and is easier to read and maintain.

Today CompanyReviewFormContent remembers a value built by StateFactoryKt.mutableStateOf(Boolean.FALSE, ...). It then casts that value to MutableValueHolder and passes it to isExpanded, setExpanded and the toggle lambda CompanyReviewFormContent$lambda$1$0. The toggle calls setExpanded with the negation of isExpanded, so each call flips between collapsed and expanded. The problem is the declared type, not the behaviour. The cast and the three parameters name a local holder type rather than the Compose runtime's MutableState, which is what a state factory call like this should yield. I will retype the cast and all three signatures to androidx.compose.runtime.MutableState and add its import. The getValue and setValue calls and the Boolean cast stay exactly as they are.

I prefer changing the type over adding an adapter or a second cast, because a wrapper would hide the mismatch rather than remove it. This only works if every caller and every sibling file moves together. SwitchPaymentFromCodComposables, ColumnModifiersKt, SeoTagsItemComposableKt and RoomPlaceholderContent (which also goes from ValueProvider5 to State) change alongside. Other files probably still reference MutableValueHolder and need a look, and the old type may become unused. A test should confirm the cast succeeds at runtime and that the flag starts false. It should also check that repeated toggles alternate and that a write still triggers recomposition of readers.